The settings screens call the shared Toggle, SliderSetting and Choice controls with inconsistent parameter names such as onValueChange, onToggle, onCheckedChange, id, on and description. The call sites should match one naming scheme, so that every group compiles against the same control signatures and reads the same way.

In the editor appearance group, both Toggle calls (editor.alwaysDark and editor.toolbarLabels) pass their callback as onValueChange. Other groups already use onChange for Toggle, for example storage.deleteProxies and timeline.waveOnVideo. So the shared control has probably settled on onChange, and the older name no longer matches. The fix here is to rename the argument to onChange. Each lambda body, which copies the editor settings with the new boolean, stays the same. I am not changing the control to accept both names, because an alias would keep the inconsistency alive.

The same rule has to reach the other settings files. Toggle and SliderSetting take onChange, Choice takes onSelect and selected, and Toggle takes key, checked and subtitle in place of id, on and description. The best test is that the project compiles. A small UI check could also confirm that flipping each toggle still updates the matching editor field.